The group chat message cache is hard to read because the parameter carrying the group's id has a different name in almost every method. Some methods call it a target user's uid, others a data-content fingerprint, and the save path calls it the uid of the user being chatted with. All of them are really the group id, and the DAO calls and the world-channel check already treat it as one. Anyone reading or changing this cache can easily misjudge what key they are passing. Each method should name it plainly as a group id, with matching comments, and behaviour should stay exactly the same.

In this group cache, every method takes one string that keys the conversation. `isTrimNeeded` and `trimMessages` call it `to_user_uid`. The overrides `removeHistoryFromDb`, `resetHistoryInDb`, `loadMessagesFromDb` and `appendMessage` call it `dataContentFingerPrint`. `saveMessage` calls it `chattingWithUserUid`. Yet it is clearly one value. `appendMessage` passes its argument straight to `isTrimNeeded`, `trimMessages`, `getMessages` and `super.appendMessage`. The DAO methods it reaches, `removeHistory`, `pruneHistory`, `loadRecentGroupMessages` and `saveGroupMessage`, take it alongside the local user's uid as the group key. `GroupEntity.isWorldChat` also reads it as a group identifier.

The mixed names probably come from the single-chat side of the cache hierarchy, where the key really is a peer's uid. They were never adjusted for groups. "Fingerprint" is worse, because it suggests a per-message fingerprint rather than a conversation key. A maintainer who takes it literally might pass a message fingerprint into `removeHistory` or `pruneHistory` and silently match nothing. The null-guard comments ("without ... a fingerprint") repeat the same misleading idea.

My plan is to rename the parameter to `gid` in all seven methods: the two private helpers, the four overrides including `appendMessage`, and `saveMessage`. I will also fix the two guard comments to say "group id". Java does not require an overriding method's parameter names to match the superclass, so this compiles without touching the base cache. I am deliberately not renaming the base class's parameters here. The base is shared with the single-chat cache, where a uid or fingerprint name may still fit, and renaming it would widen the change beyond the group path. The base's naming still needs a look as a separate matter.

Logic must stay identical, and I will keep every expression apart from the identifier. The trim rule stays as its comments describe. `isTrimNeeded` divides the list size by 10, and the inline comment says trimming starts at 60 messages. `trimMessages` removes `size - 50` rows from the head through the reflective `removeRange` call, leaving the newest 50, and the trim happens before the append. The null checks on the local user and on the key still return early. The world-channel branch in `saveMessage` still skips the database write. `loadMessagesFromDb` still prunes before querying and still rebuilds temporary state from the tail of the list.

Callers pass arguments by position, so nothing outside this class should need to change. The only risk is a missed occurrence, since an old name left behind would fail to compile, so the build itself confirms completeness. The log strings keep their text and just read the count through the renamed variable.

Because behaviour is meant to be unchanged, tests should guard behaviour rather than the names. Appending to a group list holding 60 messages should trim it to 50 and leave 51 after the append. A list below that threshold should not trim. `saveMessage` with a world-channel id should not write to the group DAO, while a normal group id should. Remove, reset and load should pass the same group id to the DAO that the caller supplied. A null id should cause an early return with no DAO access.